The alarm list test only counts the rows shown for a device's alarms of the day. It never checks that the screen's controls are actually visible: the toolbar back and right buttons, the calendar icon and the right arrow. Without that, a layout regression that hides them goes unnoticed. The test should fail when any of these controls stops showing.

Right now listsTheDevicesAlarmsOfTheDay opens the activity with three alarm timestamps. Two of them fall within the last few minutes and one is eight days old. The test then only asserts that two rows are listed. The rest of the screen could break, for example the toolbar icons being hidden or the date navigation disappearing, and the test would still pass. The other job tests are getting the same kind of visibility check on their screens, using the helper shows from AccountJobsTest. I'll use that helper here too rather than writing my own findViewById and visibility assertions, so every screen test checks visibility the same way.

I'll import shows statically, next to the existing import of await. I'll call it on the activity's decor view with main_toolbar_iv_left, main_toolbar_iv_right, iv_calendar and right_arrow. The call goes after open() and before the row count, so it checks the screen as the user first sees it. right_arrow probably means moving to the next day. Even on the current day it should still be there, since the test expects it to show.